The player screen tests carry their own private copies of two small grid helpers. One reads the tile titles. The other taps or long-presses a tile by index and then lets the app settle. The shared host class already does the same tap-or-hold-then-settle work inline when it replays scripted actions, and it reads tile text again when it prints each step. That leaves the same logic written three times, where the copies can drift apart. It should live in one place that the tests and the host's own replay and step output all use, with test behaviour unchanged.

Today the player screen test class has a private static `titles(Activity)` and a private `act(Activity, int, boolean)`. `titles` walks `AppHost.tiles(activity)` and turns each view into its `TextView` text. `act` looks up the tile at the index. It calls `performLongClick` when hold is set and `performClick` when it is not, then calls `host.settle()`. Meanwhile `AppHost` reads the `host.actions` system property, splits each entry into two words, fetches the tile, and taps or long-clicks it depending on whether the first word is "tap". It then settles and calls `show`. `show` in turn loops over `tiles(activity)` and appends each tile's `TextView` text. So tile-clicking and title-reading each exist twice, once in the test and once in the host.

I want one copy of each, and `AppHost` is the right home. It already owns `tiles`, `settle` and `statusLine`, and the tests already reach for `AppHost.tiles` and `AppHost.statusLine`. The other option would be a separate test-utility class, or keeping the helpers in the test and having the host call into the test. Both would be worse: the host cannot sensibly depend on one test class, and a new utility would split grid knowledge across two places.

`act` calls the instance method `settle()`, so I make it a package-private instance method on `AppHost`, and the tests call it as `host.act(...)`. `titles` needs no host state, so it becomes a package-private static next to `tiles` and is called as `AppHost.titles(...)`. Package-private matches how `tiles` is already exposed. It should be enough as long as the test sits in the same package, which the existing unqualified use of `AppHost.tiles` suggests. I'll give `act` a short doc comment, since "hold" alone is a little opaque.

In the host's replay loop I have to keep the mapping exact. Today any first word other than "tap" means a long click. Passing `!words[0].equals("tap")` as hold keeps that, including the case of unknown verbs. The `words.length != 2` guard and the `Integer.parseInt` of the second word stay as they are. The index is still used directly, so a bad index throws just as before. `show` switches to iterating `titles(activity)`. The appended text is the same, because `getText()` appended to a StringBuilder and `getText().toString()` give the same characters.

Other edits follow from this. In the test, every `act(...)` call becomes `host.act(...)`, including the one inside `downloadToneA`. The two `titles(...)` assertions in the playlist test become `AppHost.titles(...)`. The test's `ArrayList` import goes away. The `View` and `TextView` imports may still be used elsewhere in the test, so I'll leave them unless the compiler flags them. `AppHost` probably already imports `ArrayList`, `List`, `View` and `TextView`, since `tiles` and `show` use them, but I'll confirm when it compiles.

No new test is needed, since this is a pure relocation. The existing assertions are what pin it down. Track titles after the first and second launch still read "Tone A", "Tone C", "Tone E". The long-press info dialogs keep their exact strings. Tapping tile 2 still yields "HTTP 404 Not Found". A replay run through `host.actions` should print the same step output as before.